Several activities, starting with the property notice screen, refer to layouts, views, drawables and strings by raw integer resource IDs. These appear in @Bind and @OnClick annotations, in switch cases, in getContentViewId, in inflate and findViewById calls, in getDrawable and in getString. The numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift. These references should point at the named R constants instead, so each one reads as what it means and stays correct across rebuilds. Behaviour on screen must not change.

Right now PropertyNoticeActivity wires itself up with bare integers. Its fields use @Bind with values such as 2131297339 and 2131297955, and the @OnClick handler and its switch case use 2131298134. getContentViewId returns 2131427394. initEmptyView inflates 2131427501 and looks up children by more numbers. The web link title comes from getString(2131689828). Each number stands for a real resource, and by matching usage I can give it a name. The content view is activity_propertynotice and the empty view is empty_layout, with emptyButton, emptyImage and emptyText inside it. The icon is j_message_icon and the title string is property_des_title. The bound views are list_message, toolbar, tv_onclick_bj, fl_emptylayout and llayout. The file already binds R.id.title by name, so the R class is in use here and resolves.

The trouble is that literal IDs are tied to one particular build of the resource table. If a layout or string is added or removed, aapt can renumber everything, and these call sites would then point at the wrong views or crash with a missing resource. Nothing would warn at compile time. They are also unreadable: nobody can tell which view 2131298134 is without looking it up.

I will replace each literal with its R constant rather than add helper lookups or wrap the numbers in local constants. Local constants would keep the same fragility and only move it somewhere else. The R constants are what Butter Knife and the Android APIs expect, and the compiler checks them. The same numbers recur in JMessageActivity, AddressListActivity, RemindActivity, MrMessageActivity and MessageCenterActivity. Those get the same treatment so that every place uses one consistent name per ID, for example 2131297955 becomes R.id.toolbar and 2131427501 becomes R.layout.empty_layout. One subtlety: the switch in onClick uses case R.id.tv_onclick_bj. That compiles only while R fields are final constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if. For now the case label is fine. The mapping must be exact. A wrong pairing, such as confusing activity_jmessage (2131427382) with activity_propertynotice (2131427394), would compile cleanly but show the wrong screen.

Each layout also has to actually contain the IDs the code asks for. empty_layout must define emptyButton, emptyImage and emptyText. RemindActivity inflates the same layout but looks up btn_emptyaction, img_center and txt_empty, which is worth checking. activity_propertynotice must contain list_message, toolbar, tv_onclick_bj, fl_emptylayout and llayout. Anything still passing a raw 2131… number elsewhere in the project needs the same look.

For verification, the build should compile. A smoke test should then open the property notice screen and confirm four things. The toolbar and list bind. The empty view shows j_message_icon with 暂无数据. Tapping tv_onclick_bj marks the loaded notices as read. Opening a notice starts WebActivity with the property_des_title string as its title.